Destroying the native ad loader, or failing to get a view from a loaded AppLovin source, currently starts a new ad load instead of releasing the source. The loader should free the ad's resources in both cases, and a load should be returned only once it has actually produced a view.

Right now, when the bidding result arrives, the loader casts the source to AppLovinNativeAdSource and reads nativeAdView. If that view is null, it calls load() on the source and then reports onAdFailed. The loader's own destroy() also calls initialSource.load(). Both calls do the opposite of what the code is trying to do: a failed or torn-down loader starts new network work and holds on to the native ad. The fix is to call destroy() on the source in both places. This probably means the ad source interface needs a destroy() method, and AppLovin's implementation needs to release its loader and ad. Those other files still need a look.

I am also switching from nativeAdView to a loadedAdView accessor, so the view is read only when a load has actually completed. The null branch then means "no usable ad" rather than "not yet rendered". Tests should check that destroy() on the loader calls destroy() on the source and never load(). They should also check that a null view destroys the source and reports onAdFailed, and that a non-null view reaches onAdLoaded.